Every cart request (add, count, set, delete, list, recommendations, product select) reports a transport failure by posting its event with the bare number 10086 as the error code. The favorites requests do the same. Subscribers that want to tell a network failure from a server error must hard-code that number too, and nothing ties all these copies together. I want the failure code defined once, in a shared place next to the HTTP layer, and used by every failure path. Subscribers should then be able to test for it by name rather than by a remembered number.

Right now each onFailure handler in Cart builds its event object (CartAdd, CartGetTotalCount, CartSet, CartDelete, CartGetCartList, CartRecommendProducts, CartProductSelect), sets errCode to the literal 10086, copies throwable.getMessage() into errMsg, logs, and posts the event on the EventBus. Favorite's add, del and list failure handlers follow the same pattern with the same literal. The comment in addCart already says why the code exists: it is a fixed value so subscribers can tell transport failures from server errors. That purpose is only served if everyone agrees on the value, and today the value is written out in ten places across two classes with nothing linking them.

The fix I want is a named constant, Http.ERROR_CODE_FAILURE, that every one of these handlers assigns instead of the number. Putting it on Http makes sense because the failures come from the HTTP callbacks, and both Cart and Favorite already talk to that layer. I thought about a constant on Cart itself, or on each event class, but that would just move the duplication around and leave Favorite with its own copy. A private helper that builds and posts the failure event is also tempting given how similar the handlers are, but each event type is different and each handler makes its own log call, so that is a larger refactor than this needs. Swapping the literal for one shared name keeps each handler's behaviour and structure exactly as it is.

Nothing about when the failure fires changes. errMsg still comes from throwable.getMessage(), so it can still be null when the throwable carries no message, which the Favorite comment already warns about. The constant should probably keep the value 10086, so that any subscriber still comparing against the raw number keeps working and the existing Favorite comment that names 10086 stays true. It has to stay nonzero, because the Favorite del comment relies on failures never looking like errCode 0. It also must not collide with any code the server sends back, and I should check the server's error codes before settling on it.

Beyond Cart and Favorite, the constant itself has to be declared on Http as a public static final int. Any other request class that posts 10086 on failure should switch to it as well, and I still need to search the project for that. Subscribers that check errCode == 10086 should move to the named constant too. They will keep working either way, but the point is a single source of truth.

A test should drive each failure callback with a throwable that has a known message and assert that the posted event carries errCode equal to Http.ERROR_CODE_FAILURE and errMsg equal to that message. It should also cover a throwable with no message and expect a null errMsg. A separate assertion should pin the constant to a nonzero value, so a later edit cannot quietly make failures look like success.